Several Robolectric tests each define their own copy of the same anonymous analytics client that records events into a list. Examples are the Lanvomex tab, home exit, side-menu bookings, wallpaper link, membership link and puja payment analytics tests. The copies drift and bloat every file. We want one shared recording analytics client in the test support package that all these tests use, with each test's behaviour left as it is.

Today LanvomexTabTest builds its `recorder` as an inline object implementing `AnalyticsClient`. It has clientName "Recording", a `MutableStateFlow` status at `ClientStatus.INITIALISED`, and an `init` that returns true. `recordEvent` appends to the test's `events` `CopyOnWriteArrayList`, and the other methods do nothing. The same block, word for word, sits in HomeExitTest, SideMenuBookingsTest, WallpaperLinkTest, MembershipLinkTest, PujaPaymentAnalyticsTest and probably more. That is the whole problem: duplication. The fix is a single class in the `testing` package, next to `Backend` and `WindowSemantics`, that each test can construct.

I'll make it take the event list as a constructor argument, with a `CopyOnWriteArrayList` as the default. Each test keeps its own `events` field and passes it in, so the existing assertions that read `events` stay untouched. Keeping the thread-safe list as the default matters, because events may be recorded off the test thread. In this file the `recorder` line becomes `RecordingAnalytics(events)`. The imports for `ClientStatus`, `AnalyticsClient` and `MutableStateFlow` go, since nothing else here uses them, and the one for `testing.RecordingAnalytics` comes in. Every other test with a copy needs the same edit. No new test is needed: the existing tests still asserting the same recorded events is the check that the shared class behaves exactly like the inline copies.